The activities and the profile fragment read stored preferences through Prefs.getBoolean2 and Prefs.getString2, while writes go through putBoolean and putString. I want every read to use the plain Prefs.getBoolean and Prefs.getString accessors, so the API is one consistent pair and the unclear "2" variants can go.

Today AboutprivacyTerms picks its dark or light theme in onCreate by calling Prefs.getBoolean2 with KEY_NIGHT_MODE before setContentView. The same pattern repeats in CourseDetails, CourseList, MainActivity, Report, SubCategory and SplashScreen. ProfileFragment reads KEY_NIGHT_MODE through getBoolean2 to set its switch, not to pick a theme. There are also getString2 reads of KEY_UID, KEY_NAME, KEY_EMAIL and KEY_SUB_CAT. Why a separate "2" getter exists is unclear. I don't want two read paths for the same keys, because a difference in default value or storage file would quietly split theme and login state between screens.

I'm switching each caller to getBoolean and getString rather than wrapping the old names, so no alias survives. First I still have to confirm that Prefs.getBoolean and getString use the same preference file as the put methods and return the same defaults for missing keys, probably false and an empty or null string. Otherwise a first launch could change the KEY_FIRST_TIME or KEY_FCM branches. A test should check that after putBoolean(KEY_NIGHT_MODE, true) the dark theme is applied, and that a missing key still gives the light theme.